Two support-request tests each sign in, open Help, tap Contact support and send the same message. One also types a reply email. The duplicated walk-through adds a sign-in and navigation for no extra coverage. One test should show that a request is sent and carries the typed email.

Right now the first test signs in, goes through `more(main, "msg_help")` to `HelpActivity`, taps `msg_contact_support` and reaches `SupportRequestActivity`. It then fills `requestText`, clicks `actionSend` and waits until `successView` is visible with alpha 1. `aSupportRequestCarriesTheTypedEmail` repeats all of that navigation, then also fills `requestEmail` with "reply.here@example.com" before sending. The first test's steps up to the send are therefore a subset of the second's. Keeping both only costs another sign-in and screen walk.

I'll fold them into one test. It keeps the first test's header and the second test's body: it sets the email and the text, sends, and then runs whatever checks the email test already makes. The merged body no longer has the first test's `successView` wait. So I need to confirm that the checks after the send still establish that the request went through, and add the wait back if they don't. The test should pin down both things: the request is sent, and it carries the typed reply address.